When Up is pressed on the cellular settings screen, the settings are written back to the receiver on the UI thread. The screen freezes while the receiver answers, and no feedback is shown. Saving should happen while the wait dialog is visible, with the UI staying responsive. The screen should close only on success; otherwise the error is toasted and the screen stays open.

Right now the android.R.id.home case calls saveSettings() directly. That call talks to the receiver and blocks the main thread. It returns an error string, and an empty string means success, which leads to onBackPressed(); anything else goes to showToastLong. The class comment already says settings are reloaded on every resume, so this screen probably already has the progress dialog and _h handler machinery for loading. Saving should reuse that: call showUpdateProgress() first, set _h to a new Handler, and run saveSettings() on a new Thread. When the thread finishes, it posts back through _h to closeUpdateProgress() and then either go back or toast the error. The handler is read into a local and null-checked. That way the result is dropped if _h has been cleared in the meantime, probably on pause or destroy. onOptionsItemSelected still returns false.

A test should build the activity and wait for the initial load's _progressDialog to be gone. It then sets the APN field and fires a RoboMenuItem for home. It asserts the activity is not yet finishing and the dialog is showing, then waits for finishing and checks the receiver's /par/net/ppp/gprs/pdp/apn value is "internet" in quotes.